Several screen tests hand-roll the same pull-to-refresh gesture. Each one builds MotionEvents for a finger dragging down a list, and the point mall test already keeps its own private version. The gesture should live in one shared place that any screen test can call, so the copies stop drifting.

Right now PointMallTest keeps a private drag(View, fromY, toY). It sends ACTION_DOWN at fromY, then ACTION_MOVE every 50 px toward toY, working in either direction, and ends with ACTION_UP at toY. Yet PointMallTest's own refresh test and FindTest's refresh test each still build the stroke inline. That inline loop sends DOWN at 10, MOVEs up to 610, and UP at 610. Its sequence matches drag(list, 10, 610), so both tests can call the helper without changing the gesture. PayScreens already serves as the shared test toolbox these tests statically import from, with function, get and holders, so drag belongs there as a public static.

I'll move the method unchanged into PayScreens and add the SystemClock and MotionEvent imports there. Then I'll drop the private copy from PointMallTest along with its now-unused imports, and remove the inline loops and their imports from FindTest too. One edge case: when toY isn't a multiple of 50 past fromY, the last MOVE falls short of toY but UP still lands there, same as before. No new test is needed. The existing refresh tests in PointMallTest and FindTest should still see the list stop refreshing after the server is stopped.